The new editor screen opens a saved project but expects more from its view model than the view model provides. The screen needs play/pause and stop, a playback state to show, a way to retry a failed load, and the waveform and metronome preferences. It also needs the audio cache, the video preview player and its state, import, export, merge, recording and thumbnail entry points. Until these exist the screen cannot be driven end to end. The real media work comes later. For now the editor should load, show a project, show an error with a working Retry, and let the transport change state.

Right now EditorViewModel loads the project inside an anonymous coroutine in `init`. It casts `projectRepository` to ProjectFileStoreProvider, runs LoadProjectAction on Dispatchers.IO, and either sets `uiState` to an ErrorState or clears history, resets `isUserScrubbing` and calls `setProject` without marking dirty or pushing history. That block can only run once. The screen shows a Retry button under the error, and nothing can re-run the load from outside the constructor. So I'm lifting the body into a public suspend `load()` and having `init` launch it. The behaviour on first open stays the same, and Retry gets something to call.

The rest of the need is the screen's contract. The screen reads a playback state, two boolean preferences, a PCM cache, a video preview player and its state. It also calls into import, export, merge, recording and thumbnails. None of these have media behind them yet. I'd rather give each one a real, typed member with honest no-op or constant behaviour than leave the screen unable to build or scatter nulls through it. `togglePlayback` flips between Playing and Paused, and `stop` sets Stopped and seeks `playback` to 0. The transport then visibly responds even though no sound plays. `canRecord` returns false so the UI never starts a recording it can't finish. `thumbnailAt` returns null so clips draw without thumbnails. `dropClips`, `exportProject`, `mergeClips`, `addRecording`, `loadThumbnails` and `refreshThumbnails` do nothing. Each doc comment says plainly that the work comes with the media layer, so nobody mistakes a stub for a finished feature.

Some names don't match what they hold. `snapSetting` carries the waveforms preference, `settings` is the PcmCache (also exposed as `audioPreparer`), and `toolbarFlagFlow` is the metronome preference. I'm keeping those names because the screen code refers to them. The KDoc on each states what it really is. The `q0_2` holder type is unclear as a name, but it's the mutable state holder this class already uses for its state, so playback, preview, `pendingRecording` and `thumbnailVersion` use it too. Both preference flows are cast to StateFlow. That only works if the repository really exposes StateFlows, which I still need to confirm. The class reaches dependencies through both `container` and `appModule`, and I should check those resolve to the same container. `previewPlayer` is lazy so that no player is built unless the preview is actually shown.

`exportJob` is a plain nullable Job so the screen's cancel can target whatever merge or export is running. For now nothing ever assigns it, so cancel is a no-op, and that's fine. The new imports (Context, Uri, VideoPreviewPlayer, PcmCache, PlaybackState) follow from these signatures.

The screen-side glue is moving to named callbacks that call into this view model. The media picker result goes through a drop-clips action with a track target, and the error effects use coroutine helpers that read and clear the error text. Those need to line up with the signatures here, especially `dropClips(uris, context, trackIndex, timeMs)` with its nullable target.

A Robolectric test should open the editor screen for a saved "Vocals" project with "Intro" and "Verse". It should assert the name, track, clip names and the "0.0s / 7.0s" readout. For an unknown id it should assert "Error: Project not found: no-such-project" and a Retry button, with no clips shown. That text probably comes from the load error's user message, not the bare fallback. Undo and redo of adding a layer should also hold through the screen, since `load` must still clear history and not push the initial project onto it.